Response handlers in the spec dialog and the group-buying screens still cast the response `data` to concrete bean types, even though the response wrapper is now typed. These casts are redundant, can hide type mismatches, and clutter the code. They should go, and the typed `data` should be used directly.

In the spec dialog, the two response handlers read `it.data` and cast it, once to `SpecBean` and once to `SpecData?`, before using it. The response wrapper probably now carries its payload type as a generic parameter, so `data` already has the right static type. That makes the casts useless noise, and Kotlin probably warns about them. The `as SpecData?` form also hides nullability. I'll drop the casts and rely on the declared type. I won't change them to safe casts, because those would only add dead branches.

The same pattern shows up elsewhere. `GroupBuyingHomeActivity` casts to `PTListBean`, and `PtDetailActivity` casts to `SelfAddressDetailBean` and `GoodsOrderListData.PageDataBean`. All of these get the same treatment. I still need to check what nullability `data` has in each callback's type. If it is nullable, then `data.defaultGoodsInfoVo` and `bean.selfFlag` need handling. Behaviour should not change. A compile check plus a response-parsing test for each handler covers it.